The list-screen bindings do not build. In FragmentMangaListBinding and its siblings for the anime, characters and people lists, the view lookups in bind() refer to view IDs through R.ViewIds. That is not where the generated resource class keeps view IDs, so the bindings fail to compile and no list screen can inflate. The lookups need to resolve the same IDs through the standard location, R.id. Every binding that shares this pattern should be fixed together so that all list fragments build and bind their views as before.

bind() in FragmentMangaListBinding walks a fixed sequence of lookups inside a labeled block, missingId. Before each ViewBindings.findChildViewById call it stores the target ID in the local id. A null result breaks out of the block, so the error that follows can name the view that is missing.

The sequence covers action_change_list_style, action_filter, action_search, alphabets_recycler_view, center_separator, header, loading_error, loading_error_parent, progress_shimmer, recycler_view, side_alphabets, side_alphabets_parent, side_separator and swipe_refresh. The loading_error view is also handed to LoadingErrorBinding.bind before the later lookups run. Every one of these ID references goes through R.ViewIds, and that qualifier is the problem. View IDs from layouts live in the nested id class of R, so R.ViewIds.* does not resolve and the binding fails to compile.

The fix is to point every reference at R.id and leave everything else alone. I keep the lookup order, the variable types (ImageView, LinearLayout, RecyclerView, View, RelativeLayout, FrameLayout, ShimmerFrameLayout, SwipeRefreshLayout) and the break-on-null structure. I also keep the point at which LoadingErrorBinding.bind is called. The order matters because the error names the first missing view and nothing after it is checked. I considered adding some alias class named ViewIds that forwards to R.id. That would keep a second, nonstandard path to the same constants, would likely drift from the real resources, and would still be unusual for generated-style binding code. Referencing R.id directly is simpler and matches how the rest of Android resolves view IDs.

The same wrong qualifier appears in FragmentAnimeListBinding, FragmentCharactersListBinding and FragmentPeopleListBinding, which share almost the same lookup sequence. The characters and people versions omit the change-list-style and filter buttons. All of them need the same switch, or the build still fails. Other binding classes probably carry the same pattern too, and I should search the project for any remaining R.ViewIds use rather than assume these are the only ones. The names used here must also exist as IDs in the matching layouts, or R.id.* will not resolve either. That is worth a check for each layout, especially the ones shared across the four list fragments.

A test should inflate each list fragment's layout and call bind() on its root. It should assert that no exception is thrown and that every field, including the nested LoadingErrorBinding, is non-null. A second case should remove one view, for example side_separator, from an otherwise valid tree. It should assert that bind() fails and that the error names that view's resource entry, which pins down that id is still set before each lookup.